When the device has no "/sdcard/" directory and there is no OBB directory, the SDK's SD-card path lookup crashes with a NullPointerException during init. Debug mode then never turns on, even when the debug flag file sits in the app's external files directory. The `mount` scan can also hang. Init should get through both cases cleanly.

In ALYSDCardUtil, when "/sdcard/" does not exist, the code asks the context for getObbDir() and calls exists() on the result straight away. On devices or test environments without external storage, getObbDir() can return null, so init crashes. The fallback, context.getExternalFilesDir(null).getAbsolutePath(), has the same problem. I'll put a null check in front of obbDir.exists(). For the fallback I'll hold the file in a local variable and return its absolute path, or null when it is missing. Callers then have to handle a null path; they probably need a look. I'm not wrapping the whole lookup in try/catch, because that would hide the real cause.

The mount reader calls p.waitFor() before it drains the output. If mount writes more than the pipe buffer holds, the child blocks and we deadlock. The fix is to read the stream to the end, close it, and only then wait. A Robolectric test should cover the case with no sdcard and no OBB directory: create the debug flag file in getExternalFilesDir(null), run init, wait for the SDK thread, and check that debugEnabled is true.